Wake-ups sent to the notifier thread can be lost. A wake that arrives while the thread is not yet waiting is forgotten, so the thread blocks until some later wake and notifications are delayed or never handled. Every wake should cause at least one more loop pass.

Today `run` clears `pending` and then tests `!pending`, which is always true right after, so the thread always calls `wait()`. `wake` sets `pending` outside any lock and only takes the monitor to notify. If `wake` runs while the loop is between iterations, `notify` reaches nobody and the flag is thrown away at the top of the next pass. That is the classic lost-notification race: the condition and the wait are not checked together under one lock.

I am moving the check into the monitor in `run`. It waits only when `pending` is false and clears the flag after waking or skipping the wait. I am also making `wake` synchronized, so setting the flag and the notify or start decision are atomic with respect to the loop. The inner `synchronized (this)` in `wake` becomes redundant but stays harmless because the lock is reentrant. A wake that arrives before the thread first waits is now remembered. Several wakes during one pass merge into a single extra pass, which seems acceptable. `running` is still read outside the lock. Whether it is volatile needs a look. A test should call `wake` while the thread is busy and assert that another iteration still happens without a further wake.